The sound settings screen holds its state under vague names, and that makes the code harder to read than it should be. The field that says which preferences store is active ("sounddb", "baojingdb" or "tuisongdb") is called mCurrentString. The loop that builds the sound list uses str and flag. None of these names says what the value means. I want them renamed so the code describes itself, as part of a wider naming cleanup. Behaviour must not change: the same preference files, keys, default "静音" and selection marking as today.

In the settings fragment, mCurrentString holds the name of the preferences store for whichever section the user last opened. The onClick cases for setting_sound, setting_baojing and setting_tuisong set it to one of three literals and pass it to getSounds. The list item click handler also uses it twice: once as the SharedPreferences file name and once as the key under which the chosen sound's name is stored. So it is really a database or store name. That fits how getSounds already names its own parameter dbName. Renaming the field to mCurrentDbName makes the field match that parameter. Inside getSounds, the loop over ConstantUtil.soundItems compares each entry to the stored selection, which defaults to "静音", and builds a Sound from the name and a boolean. str is a sound name and flag says whether it is selected, so I rename them soundName and selected.

I keep this a pure rename and resist tidying further. For example, I could collapse the if into a direct equals assignment, or pull the three duplicated onClick branches into a helper. Either would be reasonable, but it would mix a structural change into what should be an obviously behaviour-neutral edit. The same goes for the literals: they double as on-disk preference file names and keys, so they must stay byte-for-byte identical or users would lose their saved choices. The field's empty-string initial value also stays as it is. If an item were clicked before any section was chosen, the write would still target an empty-named store, just as it does now.

Every reference to the field must change together, which the compiler will enforce since the old name disappears. No test should need updating. If I wanted one, it would check that selecting a sound in each section writes the sound name under the matching store name as both file and key. It would also check that getSounds marks exactly the stored name as selected, and marks "静音" when nothing is stored and "静音" is in ConstantUtil.soundItems.